The view binding classes for the popup and adapter layouts, such as BottomPopupActivityBinding, refer to resources through `com.miderio.material.R$id` and `R$layout`. Java source does not normally name nested classes that way, so these classes either fail to build or depend on unreliable compiler behaviour. They should use the ordinary form for the app's resource classes, so the module builds cleanly. Inflating and binding each layout must work exactly as before: the same views are found, and the same id is reported when a view is missing.

Today this binding class imports `com.miderio.material.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.bottom_popup_activity` to the inflater. `bind` runs a labelled `missingId` block that looks up each child with `ViewBindings.findChildViewById` against an `R$id` constant. When a lookup returns null, it stores that constant in `id` and breaks out. The checks run in a fixed order: context, image, llTimer, llTimerDay, nullLayout2, tvTimingDay, tvTimingHour, tvTimingMin, tvTimingSec.

The problem is the name form. In source code, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The dollar form is the binary name. Whether a compiler accepts it as an import is at best unclear, and it does not fit with how the rest of the project probably refers to resources. So the fix is to import `com.miderio.material.R` once and write `R.id.x` and `R.layout.x` at every use site.

I could instead keep two imports, one each for `R.id` and `R.layout`, and use the bare names `id.context` or `layout.bottom_popup_activity`. I am choosing a single `R` import because the bare `id` would read awkwardly next to the local `int id` in `bind`, and fully qualified `R.id.x` is the usual style. It also keeps the wording of every lookup close to what it is now, so the change stays mechanical and easy to review. Nothing else in the logic moves: the labelled block, the lookup order and the assignment of `id` before each break all stay as they are.

Before renaming, I need to check that no local or field named `R` shadows the import. The locals here are view names like context, image and the llTimer and tvTiming views, so the single import should resolve. Also, `context` is only a local variable name for the MyLinearLayout, not an Android Context, so rewriting its lookup to `R.id.context` is just a rename. The comment above the block describes llTimer being reported when both it and a later view are absent. That depends only on the check order, which does not change, so the comment stays accurate.

The same pattern runs through the sibling binding classes: BottomPopupEditEmailBinding, BottomPopupEditCodeBinding, AdapterNoDataWordBinding, AdapterNoDataSoundBinding and probably more. Each needs the same import swap and rewrite, including `R.id.empty_view` in the sound adapter. A project-wide search for `R$id`, `R$layout` and any other `R$` form is the way to confirm nothing is left. I also still need to check whether other code outside the binding classes uses the dollar form.

A test should inflate each affected layout and call `bind` on it, confirming that every binding field is non-null. For the missing-id path, it should bind a root that lacks a view, for example llTimer here or set in the email popup. The test should then assert that the exception reports that resource's name and no earlier or later one, so the check order stays fixed. Above all, the module must compile with no dollar-form resource references left.